The telnet adapter tests only let us inspect the raw bytes a client receives. That is not enough for the tests coming next, which need to check what a user would actually see on a VT220 terminal after the output has been drawn. Those tests also live in other test classes, so they need a test client they can use from there. Separately, the TLS setup in the telnet test and the SSH test each build their own throwaway keystore with the same keytool call. We want one shared way to do that, and a client whose screen can be checked and waited on.

Today the `Client` inside `TelnetAdapterTest` is a private nested thread. It answers the telnet negotiation by sending its terminal type when asked and a 100x16 window. It dumps every non-IAC byte into a `ByteArrayOutputStream`, and that is all a test can see. Escape sequences, cursor moves and erases arrive as raw bytes. A test that wants to know "does the screen say X" would have to interpret them itself. The keystore for TLS is generated inline in the setup with keytool, and the SSH test repeats that exact block with its own file name and alias.

I'll move the keystore creation into a static package-level helper. It takes the `Properties` and a directory, runs keytool, asserts that it exits with 0, and sets `std.keystorefile` and `std.keystorepwd`. The TLS branch then only sets `std.ssl-tls` and calls the helper. The SSH test drops its own keytool block and calls `TelnetAdapterTest.useNewKeystore`, so its now-unused `File` import goes.

For the client, I'll make it public, along with its constructor and `send(String)`, and give it a 24x80 character screen. I'm not pulling in a real terminal emulator library. Our output uses a small set of VT220 features, so I'll handle only those. Printable bytes go at the cursor. CR, LF and backspace move the cursor. ESC 7 and ESC 8 save and restore the cursor. CSI sequences cover H (position), J and K (erase, with 2 meaning the whole screen or line), and A/B/C/D (moves, where a missing or zero count means 1). Anything else, such as SGR attributes, is ignored. Before parsing numbers I strip everything except digits and semicolons, so a private marker like `?` doesn't break `parseInt`.

The edge cases need care. The column may reach 80 after writing the last cell, but writes clamp to 79, and LF clamps at row 23 without scrolling. That is enough for full-screen output and doesn't pretend to do more. A -1 from `read()` in the middle of an escape must not be recorded, and it must end the parameter loop. Screen state is guarded by the client's monitor. The reader thread writes under it, and `text()` reads under it. The initial blank fill happens in the constructor before `start()`. The raw byte log is kept behind its own lock so `firstByte()` still works.

Tests need to wait, not poll by hand. `awaitScreen` loops every 50 ms until at least one byte has arrived and the trimmed screen text contains the expected string. After 30 seconds it throws a `TimeoutException` that includes the current screen, so a failure shows what was actually drawn. I'll raise the socket read timeout from 10 to 30 seconds to match.

What must stay true: the TTYPE reply now goes through `send(String)`, which encodes ISO-8859-1, so the bytes on the wire are the same as before. The existing telnet and TLS tests should still pass, and the SSH test should still get its keystore from the shared helper. The new tests that use this client should assert on `text()` contents through `awaitScreen`: for example, that a positioned write lands at the right row and column, and that a clear removes old text. `firstByte()` covers checks on the first byte the server sends that is not telnet negotiation.